When the ticket filter in the support screen changes quickly, or a submit and a filter change overlap, an older ticket-list response can come back last and overwrite the newer one. The list then shows tickets that do not match the current filter. Only the latest request's results should appear.

Today loadTickets shows the progress indicator, hides the empty text, and launches a coroutine in lifecycleScope that calls getSupportTickets(filterTenantId). When the result arrives it unconditionally hides the progress bar, clears the old cards and rebuilds them. loadTickets is called again on every filter change and after every submit, so several calls can be in flight at once. Whichever finishes last wins, even if it was started first with a stale filterTenantId.

I'll keep a monotonically increasing ticketsRequestId on the activity. Each call increments it and captures the value. After the suspend call returns, the coroutine bails out if its captured id no longer matches. Cancelling the previous Job would also work, but it needs a stored Job and relies on safeApiCall honouring cancellation. The counter is simpler and does not depend on that. A superseded response also skips hiding the progress bar, which is right because the newer request still owns it. A test should fire two loads where the first resolves after the second and check that only the second's tickets are shown.